In a feed adapter, a visible ad row gets bound again whenever the list refreshes, such as on notifyDataSetChanged, and its view impression is tracked again. Each ad shown in a feed should report its view impression only once, so rebinding the same ad must not inflate the counts.

Right now AdView.loadContent unconditionally builds a new AdVisualizationManager for whatever ad it is given. The impression is counted from that manager, probably, since loadContent is where the impression goes out. So when the feed adapter recycles a row through getView with the same AdModel, a fresh manager starts and a second view request fires. The fix is to keep the existing manager when the ad passed in is the same instance as mAd, and only create one for a different ad. Since loadContent no longer always resets it, the ad-received path that fetches a new ad should create its manager itself before calling loadContent. Comparing by identity, not equals, is probably enough because the adapter hands back the same object per position.

The test should bind each row twice via getView with the existing row, idle the main looper so any pending tracking runs, and then assert there is exactly one GET /track/view?ad=feed1. Checking it after the loop reaches feed3 makes sure a duplicate from feed1 would already have been sent.